The presentation mapper that builds the onboarding step models (personal data, address, employment, confirmation and living data) no longer matches those models. It still fills them using old property names for the step fields, for the field wrapper's value and retry callback, and for the nationality state factory, so the module does not build. Update the mapper so every step is filled through the models' current property names. What ends up in each field, the nationality and country rules, and the retry and loading behaviour must stay exactly as they are today.

Today the mapper builds each step with names the step models no longer use. In the personal step it fills `gender` and turns names into fields with a `toFieldData()` extension. The address step gets `colony` and `selectedColony`. The employment step gets `income`, `occupation` and `academicDegree`. The confirmation step gets `tributaryId`, `citizenId`, `termsAndConditionsUrl`, `creditBureauTermsAndConditionsUrl` and `password`, and the living step gets `property`. Every `FieldStep` but the password one is built with `currentValue` and, where there is a callback, `onRetry`. The nationality state comes from `NationalityState.fromValue`. The models now use `sex`, `locality`/`colonySelected`, `incomes`/`profession`/`educationLevel`, `rfc`/`curp`/`legalUrl`/`buroUrl`/`pin`, `propertyType`, `value`, `action` and `fromIndex`, so the mapper has to follow them.

This is a pure rename on the mapper side. The models are the source of truth, and going back to the old names would spread the change across far more code than one file. So I keep every expression on the right-hand side as it is and change only the argument names. That includes the first positional argument of the contract field (`data.contract.id.toString()`) and of the pin field (`userPassword.toLegacy()`). I still need to check that in `FieldStep` the first positional parameter is still the one those values are meant for, because a reordered constructor would compile quietly with the wrong meaning.

For the three name fields I call a function that builds the field step, in place of the `toFieldData()` extension. I need to confirm it already exists and does the same wrapping, so names do not come out changed.

The step I trust least is `fromValue` becoming `fromIndex`. The `when` passes 1, 0 and -1, and the comment on it describes those three cases. If `fromIndex` looks up enum entries by position instead of by a stored value, then 0 and 1 could land on different states, and -1 could throw instead of giving the "no nationality" state. Before I accept the rename I have to read `NationalityState` and confirm that these three inputs give the same states as before.

The edge cases the mapper already carries stay as they are. The nationality field still reads `nationalities[1]` when a nationality is set and the state of birth is blank, so that list still needs at least two entries. The economic dependents field still indexes `dependents` by the stored count, with -1 mapped to an empty string. The selected colony is still built from the stored locality and not looked up in `colonies`, and I keep the comment above the address function in step with the new name. The contract `action` still calls `navigator.showRetry()`. The pin `action` still hides loading when the result differs from the legacy password.

A test should pin the field mapping for each step. The names go to the right fields. `sex`, `seniority`, `maritalStatus`, `propertyType` and the other option fields carry both the stored value and the given options. `incomes` is passed through unchanged. `rfc`, `curp`, `legalUrl` and `buroUrl` come from the confirmation data. It should cover all three nationality cases, checking both the nationality and country values and the resulting `NationalityState`. It should check that calling the contract action triggers the retry, and that the pin action hides loading only on a mismatch.